The map view's method for changing what area is displayed has a misleading name. Callers pass it many kinds of boxes: the current view extent (just to redraw), a box dragged with the mouse, an inset of the current extent for zoom-out, a panned extent, or the bounding box from WMS capabilities. The name reads as though that box becomes the view extent as is. It is probably used as the input from which the displayed extent is worked out. I want the method renamed so that this is clear at every call site, with no change to how the map behaves.

Every place in this panel that changes or refreshes the map goes through `mapView.updateExtent(...)`. Toggling between the WMS layer and the "Internal Worldmap" passes `mapView.getViewExtent()` back in so the map redraws without moving. Zoom-in passes a `BoundingBox` built from `selectStartGeo` and `selectEndGeo`, but only when `isDragLargeEnough` holds. Zoom-out passes `currentExtent.inset(40)`. Pan passes `panExtent(...)`. Setting a position and resizing the component both pass the current extent to redraw. Loading capabilities passes the layer's bounding box on first load or when the title changes. The "fullextend" button passes `computeBoundingBox()` on both `panel.mapView` and `mapView`.

The trouble is that `updateExtent(box)` reads as "make this box the extent". The comments around the redraw calls already describe the call as redrawing at the same extent, and the zoom-out comment says the new extent "comes only from the current extent via inset(40)". The box is really a source that the view derives its extent from, probably after fitting it to the panel's pixel size set by `mapView.resize`. A name that says the extent is updated *from* the given box matches how the callers use it, so I'm renaming the method to `updateExtentFrom` in the map view class and updating every caller.

I considered two other options. One keeps `updateExtent` as a deprecated alias that forwards to the new name. That leaves two spellings in use, and the misleading one keeps spreading. The other adds a separate redraw-only method for the many calls that pass `getViewExtent()`. That would change the API shape rather than just clarify it, and it's a separate decision. A straight rename keeps behaviour identical and makes the meaning plain at each call site.

Edge cases are about not changing anything by accident. The "fullextend" branch calls the method twice, once on `panel.mapView` and once on `mapView`. I'm renaming both calls and leaving the pairing as it is. The WMS toggle still checks `wmsLayer != null` before disabling it. The capabilities path still updates only when `previousCapabilities` is null or its title differs. Beyond this panel, the method's declaration in the map view class has to change, and any other callers in the project need the same rename. I still have to search for those, including anything that overrides or mocks the method.

Since this is a rename, a test should pin down that behaviour stays the same. Passing the current view extent should leave `getViewExtent()` unchanged after a redraw. Zoom-out should produce the extent derived from `inset(40)` of the previous one. A drag that is too small should leave the extent as it was. First load of capabilities should move the view to the capabilities' bounding box, and a reload with the same title should not move it. Compiling the whole project confirms no caller still uses the old name.